Several setters in MiguSharedPreferences for the flow promotion data take a parameter named `flowMessage`, even though they store something else: the image URL, the image action URL, the slide title, the slide subtitle, and the slide link URL. This looks like a copy-and-paste leftover. Anyone reading the code or relying on IDE parameter hints is told the wrong thing about what each method expects. Each setter's parameter name should describe the value it actually stores. Callers, the stored keys, and the runtime behavior must not change.

Each of these setters opens the shared preferences file named by `PREFS_NAME` in private mode, writes one string under its own key, and applies the edit. The keys are `FLOW_IMGURL`, `FLOW_IMG_ACTIONURL`, `FLOW_SLIDE_TITILE`, `FLOW_SLIDE_SUBTITLE` and `FLOW_SLIDE_LINKURL`. The logic is fine. The problem is that all five name their argument `flowMessage`, which probably came from a flow-message setter nearby in the same class. So `setFlowSlideTitile(String flowMessage)` suggests it wants a message when it really wants a title.

The fix is to rename each parameter to match what is stored: `imgUrl`, `actionUrl`, `title`, `subtitle` and `linkUrl`. Inside each method the parameter is used only in the `putString` call, so that call must use the new name as well. Java parameter names are not part of the call signature, so callers elsewhere need no changes. This is purely a readability fix.

I could also fix the spelling of `TITILE` in `setFlowSlideTitile` and its constant. I am not doing that here. Renaming the method would break every caller, and those need a look before any such change. The constant's stored value is already "flow_slide_title", so renaming the constant would not change the data, but it is still a separate edit. Renaming the keys themselves is ruled out completely, because previously saved values would be orphaned on devices that upgrade.

Behavior should not change at all, so no new logic needs testing. If there is a test, it should check that each setter writes its argument under the same key string as before, and that the matching getter returns it. That confirms the rename did not point any setter at the wrong key. Compiling the project is the main check, because a missed reference to the old name inside a method body would fail the build.